The Parcelable classes for our beans read and write their private fields through a project-local reflection helper. The Parceler library already ships its own field-access utility. The local helper is also used unevenly: some classes call its getField/setField and others call a differently named set. That leaves two parallel ways to do the same thing, with inconsistent call shapes. All of these Parcelable classes should go through the library's utility instead. The parcel wire format must stay exactly as it is, so that values written and read back still match field for field.

Today this class marshals most of DoctorOnlineConsultationFees through FieldAccessor. It calls getField with a value type, the owner class, the instance and a field name to read, and setField with the owner class, instance, name and value to write. The List<OnlineConsultationFees> field is read through a FieldAccessor.GenericType so the generic type survives. Only consultationTypeJsonString is touched directly. The id goes through EntityIdAccessor. In at least one other class the same helper is called as FieldAccessor.set rather than setField, so the call shape already varies between classes.

The need is consolidation. Parceler's org.parceler.InjectionUtil offers the same shapes: getField with a Class or a nested GenericType, and setField with class, instance, name and value. Every FieldAccessor call site can therefore become an InjectionUtil call with the same arguments. The import switches from unnamed.FieldAccessor to org.parceler.InjectionUtil. The GenericType construction moves to the nested InjectionUtil.GenericType, and the odd set calls become setField.

I prefer this over the alternative the code itself suggests, which is widening field visibility and assigning directly, as is already done for consultationTypeJsonString. That route would mean changing the bean classes, and it could affect how they serialise elsewhere. I also don't want to keep FieldAccessor as a thin wrapper, because that keeps two names for one job. EntityIdAccessor and ParserException stay as they are. I'm not touching them in this pass.

The serialised layout must not move. Each nullable Long writes -1 for null, or 1 followed by the long, and read treats any negative marker as null. Strings go through writeString with no marker. The list writes -1 for null, otherwise its size followed by each element via OnlineConsultationFees$$Parcelable.write, and read rebuilds an ArrayList sized to that count. Field order on write is updatedTime, adminCreatedTime, createdBy, doctorId, createdTime, consultationTypeJsonString, uniqueId, consultationType, and read follows the same order. I'm only changing which class performs the reflective access, so the order and markers stay identical.

Some things I still need to check. First, that the Parceler version on the classpath exposes InjectionUtil.GenericType and both getField overloads. Second, that setField accepts a boxed null for the Long fields, which it probably does since it ends in a plain reflective set. Third, whether anything else still imports FieldAccessor, such as the other generated Parcelable classes or possibly EntityIdAccessor, before I consider deleting it. Prescription and Treatment pass the Long straight to writeLong and rely on auto-unboxing inside the non-null branch, while this class calls longValue(). Both are fine after the null check. I'll leave them as they are rather than mixing a style change into this one.

A round-trip test should pin the behaviour. It should write an instance to a Parcel, reset the position, read it back and compare every field. It should cover null and non-null values for updatedTime, adminCreatedTime and createdTime, null strings, and a null, an empty and a three-element consultationType. The empty list must come back as an empty list, not null. It should also write the same instance twice, so the second write goes through the identity path and reads back as the same object. A similar check on one of the classes that used set confirms the renamed calls still populate their fields.